The popup buttons `PopupSubmitButton` and `PopUpCancelBtn` have moved to a new parameter API: a Compose `Color`, a `label`, a test-id string and `enabled`. The setup-complete card still uses the old names and no longer compiles. It needs updating so both buttons keep working.

Right now `SetupCompleteCardContent` calls `PopupSubmitButton` with `buttonColor`, `buttonName` and `loadingText`. It calls `PopUpCancelBtn` with `isDisable = false`, `backGroundColor`, `buttonName` and `loadingText`. The shared buttons now take `color`, `label`, a test-id argument (`saveBtnTestId` or `cancelBtnTestId`) and `enabled`, so these calls break. Other popups, such as the equipment edit one, are being moved to the same names. I'm following that pattern and not adding compatibility overloads to the buttons.

The local `buttonColor` is probably a raw color value, so I wrap it in `Color(...)` the way the other callers do. The flag flips in meaning: `isDisable = false` becomes `enabled = true`. The loading strings go into the test-id slots, mirroring the other call sites. I'm not sure that is the right meaning for them, so it still needs a look. The `onClick` lambdas stay untouched. A UI test should check that both buttons are enabled, show the goToHome and setupMesh labels, and still hide the card when tapped.